The abstract `decryptPayload` hook in `CronetCompatUtils` declares `ParseException2`. The protobuf parsing code that decodes UTF-8 strings works in terms of `InvalidProtocolBufferException`. The hook should declare the standard protobuf exception so that its callers and implementers agree with the rest of the parsing path.

Today `decryptPayload(int offset, int length, byte[] bytes)` is declared to throw `ParseException2`, a type whose role is unclear. The builders that parse messages are switching their catch clauses from `ParseException2` to `InvalidProtocolBufferException`. They are also switching to named `CodedInputStream` reads such as `readTag` and `readStringRequireUtf8`. String decoding probably flows through this hook. If it keeps throwing the old type, those catch blocks would no longer match what it signals. Because it is a checked exception, this likely means compile errors or exceptions escaping uncaught.

I will change the throws clause to `InvalidProtocolBufferException` and import it. Wrapping one exception in the other is the other option, but it would keep two parallel types alive for no gain. Every concrete subclass overriding `decryptPayload` may now declare no checked exception beyond the new type or a subtype, so those still need a look. A test should feed malformed UTF-8 to a parser and check that an `InvalidProtocolBufferException` comes out.